The language-selection code uses misleading names. It calls languages "themes": themeIndex, loadTheme, selectTheme, resolveTheme, getThemeDir. The number of languages is called headerHandle, and the current language comes from getCurrent. Anyone reading or testing the language list gets misled. Rename all of it to say "language", with no change in behaviour.

Right now the canvas stores the chosen language in themeIndex and the language count in headerHandle. The menu's language list, states 4 and 11, steps through entries with TextRenderer.getCurrent, wraps at headerHandle, and calls MonkeyGameCanvas.loadTheme. The font directory lookup is getThemeDir. None of these names says what the value or method really is, and getCurrent doesn't say current what. I'm renaming them to languageIndex, languageCount, loadLanguage, getLanguageIndex, getLanguage, selectLanguage, resolveLanguage and getFontDir. Where a comment says "theme color", it means the palette color. I'm not adding wrappers or aliases, because a clean rename keeps one name per concept.

The tests reach fields and methods by string through reflection, so the compiler won't catch a stale name. That applies to this start test, the text test and the menu test, and every old name in their strings has to change along with the code. Every other caller in the project still needs a look. The tests should keep asserting the same values under the new names: index 0 on a fresh start with saved settings, and getLanguage reaching 1 after a down key once startApp has run again.